The view models that load stores, order details and coupons still depend on a set of in-house shims for three jobs. They track subscriptions in a custom disposable bag, observe results on a wrapper main-thread scheduler, and look up strings through a separate string-id indirection. These wrappers duplicate what RxJava, RxAndroid and the generated Android resources already provide, and they add a layer to keep in step. The wanted outcome is that these view models use the standard library types and the app's own resource ids directly. Behaviour the user sees should stay the same.

Today StoreListViewModel holds its subscriptions in a DisposableBag field. A getDisposables() helper recreates that bag if the field is null, so add() never hits a null reference. Every Rx chain in the class follows one shape: it subscribes on RxSchedulers.io() and observes on MainScheduler.mainThread(). Those chains are saveStore, loadAllStores, loadStore and refreshStoreList. Error handlers and the offline branch post a UI event with text fetched through OrderApplication.getAppContext().getString(StringIds2.genericError) or StringIds2.noInternetConnection. None of this is broken. The problem is that three project-local wrappers stand between this code and the standard APIs, and the same pattern repeats across sibling view models such as OrderDetailViewModel and the CouponViewModel classes.

I will replace each wrapper with the standard API it stands for. DisposableBag becomes io.reactivex.disposables.CompositeDisposable. Callers only use add() on the bag, and CompositeDisposable has add(), so the call sites stay as they are. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), which gives the Android main-thread scheduler the handlers need, because they post to LiveData. StringIds2 lookups become R.string lookups from com.danbro.app.R, keeping the same names, genericError and noInternetConnection. I am leaving RxSchedulers.io() alone. It is a different wrapper, and swapping it too would widen the change past what the sibling files do. Keeping it the same keeps this file consistent with them.

Another option is to keep the wrappers and make them thin aliases over the standard types. That would keep the extra layer I want to remove and would not cut the dependency. Editing each call site directly is mechanical. Every occurrence maps one to one, and it matches the same migration in the other view models, so all of them read the same afterwards.

I need to handle a few edge cases. The lazy getDisposables() helper stays, now returning CompositeDisposable, and still guards against a null field. Its doc comment still calls it a "bag", which is harmless. One point needs a look: if any caller disposes the container and then reuses it, a disposed CompositeDisposable silently disposes anything added later. Whether DisposableBag behaved the same way is worth checking in onCleared and anywhere else the field is cleared. R.string.genericError and R.string.noInternetConnection must exist in the app module's resources with the same text the StringIds2 entries resolved to. If they do not, the build or the messages will differ. The RxAndroid dependency must be on the module's classpath for AndroidSchedulers to import.

Some work sits outside this file. The other view models need the same import and type swaps, and one CouponViewModel also moves its database import. Once nothing references DisposableBag, MainScheduler or StringIds2, those classes can probably be removed, but that removal should wait until a project-wide search confirms no remaining users.

For tests, I want a unit test that swaps the main-thread scheduler through RxAndroidPlugins. It should check that loadAllStores and refreshStoreList still deliver results and post FAILED_ERROR with the generic error text when the use case errors. A second test should check that the offline branch posts SNACK_BAR with the no-internet string and calls refreshStoreList. Together these pin down that the observed events and messages are unchanged by the migration.